Several classes have confusing names with numeric suffixes. AreaInfo2 actually holds a province and its list of cities. BaseActivity2 and LoadingActivity are dialogs, not activities. These names mislead anyone reading the area-loading and dialog code, so the classes should be renamed to describe what they are.

AreaInfo2 is the model that AreaInfoLoader.parseAreaList builds. It creates one per province from "provinceName" and "provinceID" and attaches that province's cities as labels. Its own doc says toString returns only the name. The "2" suffix says nothing about this and invites confusion with AreaInfo, which AccountCoreTest still imports alongside it. I am renaming the type to ProvinceInfo. I am not merging it into AreaInfo, because the two probably carry different shapes. In this cache loader, that means the import and the return type of fetchCachedAreaInfo become List<ProvinceInfo>. The caching and parsing behaviour stay unchanged.

Every user of the type has to follow. That includes AreaInfoLoader's fetchAreaInfo and parseAreaList, the RequestTask generics in AccountCoreTest, and probably the adapters and activities that display provinces, which still need a look. The existing test already pins behaviour: two provinces, "浙江" first, and an error reply that returns empty while the cached query still gives two. It only needs the type updated. The dialog renames to BaseDialog and LoadingProgressDialog go with this, and their callers need updating too.